The LoginHelper method that logs in with an already-encoded password is called `login2`, which says nothing about how it differs from a normal login. Registration, fingerprint and gesture unlock all call it, so readers keep having to check which password form it expects. The name should state that it takes an encoded password.

`login2` takes an Activity, a login name, an encoded password and a BaseActivity callback. If either string is empty, it hides the progress dialog and returns. Otherwise it logs in and opens MainActivity. It has three callers. RegisterActivity passes the freshly encoded password, and it needs its own comment to explain that this is not the plain one. FingerActivity and GuestSetActivity pass the stored `getLoginPassword()` value. The "2" hides the one thing callers have to get right, which is the form of the password. So I am renaming it to `loginWithEncodedPassword` and leaving the behaviour and signature alone.

A rename instead of a wrapper or overload keeps a single entry point and avoids leaving a confusing alias behind. Every call site has to be updated: RegisterActivity, FingerActivity and GuestSetActivity. The Javadoc on `loginIntent` also mentions `login2` by name, so it needs the new name. I still need to search the whole project for other references, including reflection or comments, before the old name disappears. No behaviour changes, so a successful compile and a quick smoke test of the register, fingerprint and gesture logins are enough.